Every tap on the accept button in the new-student list builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever stopped, so repeated taps keep piling them up. Accept requests should go through one long-lived queue for the whole app while keeping the current timeout and retry behaviour.

Right now AcceptClickListener calls Volley.newRequestQueue(adapter.context) inside the click handler, then adds the AcceptJsonObjectRequest with a DefaultRetryPolicy of 30000 ms, one retry, and the default backoff multiplier. A new RequestQueue starts its own dispatcher threads and is never stopped, so every tap leaves another set running. It also holds whatever context the adapter has, probably an Activity, which can keep that Activity alive after it should be gone. I'll keep a single queue in a companion object and create it lazily from context.applicationContext, so it is tied to the app rather than to one screen.

I'm choosing a lazy field in the listener over an app-wide singleton because no other file has to change. The null-check-then-assign isn't synchronized, but clicks arrive on the main thread, so that is probably fine. The retry policy and the comment about timing stay as they are, except the comment now says the queue is shared. A test should check that two taps, even from different adapter contexts, use the same RequestQueue instance and that the retry policy is still 30000 ms with one retry.